The data-binding classes, including RedeemHistoryBinding, name their BindingComponent constructor parameter `lifeCycles`. That name suggests lifecycle handling, but the value is only the binding component passed through to view mapping and the base class. The parameter should get a name that says what it holds, so readers are not misled. Behaviour must not change.

Both RedeemHistoryBinding constructors take a BindingComponent called `lifeCycles`. The public one passes it, with the root, a count of 6 and viewIdMap, to ViewDataBinding.a, and hands the resulting array to the private constructor. The private one passes it to the RedeemHistoryBindingBase super constructor along with casts of bindings[5], [2], [4], [3] and [1]. Nothing in these constructors treats it as a lifecycle. The name is just misleading, and the same misname probably appears in every generated binding class. So I rename it `bindingComponent` here and, in the same way, in ClaimLayoutBinding, MainTabsBinding and RateDialogBinding.

This is a pure rename of a local parameter. Call sites do not change, and the cast order, the array sizes, mRoot and the tagging all stay the same. I will not reorder the casts or touch the comments, because the comments explain why the casts follow the base signature rather than index order. There is no new behaviour to test. A build plus inflating each affected layout is enough to confirm the binding still resolves its views. Other binding classes probably still use `lifeCycles` and need a look.